The comments in InnerRecyclerView are written in Chinese, while the surrounding adapters are being cleaned up and documented in English. Contributors who don't read Chinese can't follow how the list hands scrolling to the outer page, which makes the touch logic easy to break. Please translate the class, listener and method comments into English, and change no behaviour.

InnerRecyclerView sits inside a scrolling page. On ACTION_DOWN it reads its own screen position with getLocationOnScreen. It then calls needIntercepect on the listener with true when location[1] is greater than mMaxY, or when the list can't scroll up any further (canScrollVertically(-1) is false). After that it defers to super.onInterceptTouchEvent. The javadoc on the class, the NeedIntercepectListener method and setMaxY, plus the inline comment on that condition, explain this in Chinese. That is the only problem here.

I'll translate each comment so it states exactly what the code does. The outer view scrolls until the list's top reaches maxY, which is the title bar's lower edge in screen coordinates (status bar plus title bar height). After that the list scrolls itself. The inline comment has to match the condition as written: outer view when the list is below the title bar or already at its own top. I'm leaving the misspelled names needIntercepect and NeedIntercepectListener as they are. Callers elsewhere probably implement them, and renaming them would go beyond a comment-only change. No logic changes, so no new test is needed. The existing touch behaviour should simply stay as it is.